The machine profit ranking screen misbehaves in three ways. When exactly three machines come back, the top-three cards are not all filled the way they are for larger results. After scrolling to load a later page, tapping one of the top-three cards can open a machine from that later page instead of the one the card shows. And a full first page can be treated as the end of the data, so further pages are never offered. Cards should stay tied to the page-1 ranking, three results should fill all three cards, and paging should continue while pages are full.

The handler parses the "Data" payload twice, into list and list2, on every response. In descending mode page 1 sorts both, copies the top three of list into the cards and removes them from list. The card click handlers read list2 at indexes 0 to 2. Because list2 is reparsed for every page, loading page 2 or later replaces it with that page's unsorted rows. The cards still show page-1 machines while their clicks resolve to different ones. The fix is to assign list2 only when pageIndex is 1. Later pages already skip re-sorting and leave the cards alone, so list2 should stay as well.

The card branch checks list.size() > 3. A result of exactly three falls into the next branch, guarded by size <= 3 and > 1, which from its opening lines probably handles a partial set of cards. With three entries the top three are exactly the list, so the full branch applies. I am changing the bounds to >= 3 and < 3 so the two branches still split cleanly. With exactly three, list ends up empty after the removals and the list view shows only the cards. That is correct, and I need to check that the adapter and the empty-state handling cope with it.

setResultSize is given list.size() after the removals. A page of 10 in descending mode reports 7. The list view probably compares that number against the page size to decide whether another page exists, so a full first page looks like the last one. On page 1, list2 still holds everything the server returned, so I will report list2.size() there and list.size() on later pages, where nothing is removed. In ascending mode nothing moves to the cards, so the two sizes should match anyway. On later pages list2 is now stale, so it must not be used for the count there.

Tests should cover three things. Exactly three entries fill all three cards and leave list empty. A first page of 10 reports a result size of 10. After loading page 2, tapping the first card still opens the page-1 top machine. A response with one or two entries should keep its current card behaviour.